When a page request for the app list fails, the loader sets itself up to request the same page again on the next load, even when the caller hasn't asked for more. Errors from cancelled or superseded requests also wipe the current state. The loader should retry only when the caller asks for the next part, and it should ignore errors from requests that are no longer current, as it already does for their results.

Today the three error callbacks, onRequestConnectionError, onRequestCustomError and onRequestDataError, all call requestCantSend() without passing anything. It sets needNextPart to true and sets isError, clears isLoading and resets allReceived. This has two effects. A load after a failure refetches the page automatically, unless nothing is loaded yet. An error arriving from an older or cancelled request also flips the loader into the error state, even though a newer request is in flight. Per the new doc comment, results of such requests are already ignored, probably by matching request_id against lastRequestId, and errors should be filtered the same way.

I'll pass the Request into requestCantSend. It should return early when the request is null, lacks "request_id", or carries an id different from lastRequestId. It should also set needNextPart to false, so that a retry happens only when the caller explicitly asks for the next part. The other code that sets needNextPart, and the caller's "load next part" path, still need a look to confirm a retry is actually triggered. Tests should check that a stale request's error leaves isLoading and isError untouched, and that after a current request fails, nothing is refetched until the next part is requested.